Our model query layer has drifted into several names for the same operation: callers fetch lists through `findByCondition` in one place, `findAllSorted` in another, and `findAll` elsewhere. The equality helper is similarly split between `addEqual` and `addEqual2`. Publishing lookups use the older names, which makes the code harder to read. It also blocks retiring the duplicates.

Separately, code that deals with web pages has no direct way to get every publishing that targets a given page. It currently has to treat the page id as a book id.

The lookups should return exactly what they return today.

The publishing lookup class builds a `Condition` for each query. It filters on `R_BOOK_ID`, `R_TYPE` or `R_LINK` and hands the condition to `ModelQueries.findByCondition`. The static, video, mandalart and link lookups, and the always-present branch, return the first element or fall through when the list is empty. `findAllByBook` returns the whole list. `findTimeTagsByBookId`, documented as newest time tag first, goes through `findAllSorted` with a lambda that fills in the condition. Elsewhere, newer code such as `Book.getChapters` and the glossary classes already calls `ModelQueries.findAll` with a condition lambda, sometimes with an `OrderBy`. So the same query is reachable under several names.

I want every call here on the `findAll` overloads, so that `findByCondition` and `findAllSorted` can be retired once their other callers are moved. I could keep both old names and just forward them to `findAll`. That would leave two vocabularies in place and let new code keep picking whichever it finds first, so I'm switching the call sites instead. Callers elsewhere still need a look before anything is deleted.

The change is only safe if the `findAll` overload that takes a ready `Condition` returns the same rows in the same order as `findByCondition`. The first-match lookups depend on `get(0)`, so any change in default ordering would quietly pick a different publishing. The more delicate one is `findTimeTagsByBookId`. I need to confirm that the `findAll` overload taking the lambda still applies the descending time ordering the method's comment promises, and does not drop it.

For web pages, I'm adding a small public lookup that returns every publishing whose target is a given page. It delegates to the existing `findByBookId(id, false)`, because publishings store their target in `R_BOOK_ID` regardless of whether it is a book or a page. I still need to check what the boolean flag filters so I'm sure `false` is the "everything" case.

Tests should pin down a few things:
- The static, video and mandalart lookups each return the single matching row, or fall through when none matches.
- `findByLink` still finds a publishing by its link.
- `findAllByBook` returns all rows for a book.
- Time tags come back newest first when there are several.
- The web page lookup returns the same set as the book-id lookup for that id.